The checkout submit action does not compile against the real Kotlin, coroutines and Compose libraries. It imports short package names like functions, core, async, runtime and text that do not exist, and a blank-check helper that does not exist either. It also launches the order-sending coroutine with a call shape that does not match the library. The action should build and behave as before: validate the name, phone and fields, show the error text, and send the order in the background.

Right now SubmitOrderAction pulls Function0, Unit, BuildersKt, CoroutineScope, MutableState and a TextUtils2 blank check from package names that are not real. The logic itself looks fine. On the first press it expands the form. When the form is expanded, it checks that the name is not blank and counts the phone digits. Then it either sets sending, clears the error and launches SubmitOrderTask, or shows "Заполните имя и телефон". So the fix is only about linkage. I point the imports at kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. For the blank check I use kotlin.text.StringsKt.isBlank, which keeps the same meaning for whitespace-only names. I do not keep a separate helper.

The launch call needs the most care. The current call passes null, the task and the integer 3. That looks like a defaults-mask call, but it does not match any public signature. I call the real launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults that mask would select, so the timing and dispatch stay as they were. SubmitOrderTask probably needs the same import fixes and must really be a suspend block that fits Function2. Other files that use the same fake packages need a look too. A test should cover three cases: a whitespace-only name still shows the error, a valid name and phone launch exactly once with sending set to true, and the first press only expands the form.